AnnounceDialog now takes a standard View.OnClickListener for its confirm action instead of its own IConfirmDialog interface. MarketingActivity still passes the old listener type, so it no longer fits the dialog. The success announcement after registering must still close the activity when the user confirms.

In MarketingActivity, the success callback of the MasoudService call shows an AnnounceDialog with "با موفقیت ثبت شد.". It passes an anonymous AnnounceDialog.IConfirmDialog whose onConfirmButtonClicked(View) finishes the activity, plus the arguments 2 and null. Elsewhere, PurchaseChargeActivity now hands AnnounceDialog a lambda that takes a View. That fits a plain click listener, so the constructor probably expects View.OnClickListener now. If so, the old anonymous class no longer matches the parameter, and this call site has to follow.

The smallest fix is to swap the anonymous class for a View.OnClickListener and rename the method to onClick(View), keeping the finish() body and the other arguments as they are. I could write it as a lambda like the other call site, but I keep the anonymous class to match the surrounding style. Other callers of AnnounceDialog in the project still need a look. A test should confirm that tapping the confirm button after a successful registration finishes MarketingActivity.